In DriveRouteOverlay, the two methods that build the traffic polyline use local variable names that are hard to read. The names are `linecolorD`, `textTextIndex` and `lineTextTextList`. They do not say what the values hold: a per-point line colour, an index into the custom texture list, and the list of those indices. Anyone maintaining the traffic and progress rendering has to work out their meaning from context. Please give these locals clear names that match their purpose. The drawn route, its colours and its textures must not change in any way.

Two blocks in this class build a PolylineOptions called `trafficPolylineOptions` from a list of StepTMC segments. The first block colours by traffic status. When `useColor` is set, each point gets `trafficColor(stepTmc.getStatus())`. Otherwise each point gets the index from `trafficTextureIndex(...)`, and that index selects an entry from a descriptor list that ends with `textureRed` and `textureRed2`. The second block renders progress against `currentStepIndex`. Every point gets `getPathColor()` in colour mode. In texture mode the index is 0 for the current step, 1 for later steps, and stays 0 otherwise. The descriptor list there ends with `textureBlue` and then either `textureBlue` or `textureGray`, depending on `dimmed`.

The problem is only readability. `linecolorD` has an unexplained trailing "D" and inconsistent casing. `textTextIndex` and `lineTextTextList` stutter, and they hide the fact that the values are texture indices passed to `setCustomTextureIndex`. I plan to rename them to `lineColor`, `textureIndex` and `textureIndexList`. These names say exactly what each value is, and they match the vocabulary of the `setCustomTextureList` and `setCustomTextureIndex` calls they feed.

I'm keeping this a pure rename. I'm tempted to pull the shared loop out into a helper, or to tidy the oddity in the second block where steps before `currentStepIndex` also end up with index 0. Either of those would mix a behaviour question into what should be a zero-risk change. The two blocks also really do differ: one fixes the index per StepTMC outside the point loop, the other sets it inside the loop. So a shared helper isn't obviously the simpler result. `lineColorList` and `descriptorList` already read fine, so I'll leave them alone.

The main risk in a rename like this is scope. Each of the two blocks declares its own `lineTextTextList`, so both declarations and every use in both blocks have to change together. The same goes for the per-iteration `linecolorD` and `textTextIndex`. In the second block, `textTextIndex` is declared inside the inner point loop and `linecolorD` in the outer loop. The new names must keep those same positions so nothing leaks or changes lifetime. I also need `lineColor` not to shadow any field or method with that name in this class or in RouteOverlay. That still needs a quick look, though a local would shadow a field without changing behaviour in either case.

No other file should need edits, because every renamed identifier is a local variable. Nothing public or protected changes, so subclasses of this abstract class are unaffected.

For testing, the behaviour is what needs pinning down. For a given list of StepTMC, the polyline options from both blocks should carry the same points, the same colour list in colour mode, and the same texture list and texture index list in texture mode as before. A reasonable check builds a small list of StepTMC with mixed statuses and step numbers. It then asserts the index list for the traffic case against `trafficTextureIndex`. For the progress case it asserts 0 for the current step and 1 for later steps, and checks the colour list length against the number of added points. A successful compile plus those assertions is enough for a rename.